In MineFragment, the names of the two view-model fields no longer match what they hold. The field called userViewModel holds the fragment's own MineViewModel. The field called mineViewModel, along with its getter getMineViewModel(), holds the activity-shared MainViewModel. Anyone reading onViewCreated or onCreate can easily attach an observer to the wrong model or start a coroutine on the wrong scope. Rename the fields, the getter and the related locals so that each name says which view model it refers to. Behaviour and scoping must stay exactly the same.

Today the constructor sets up two lazies. The first, stored in userViewModel, runs an initializer that asks a ViewModelProvider bound to the fragment for a MineViewModel, so that model is scoped to the fragment. The second, stored in mineViewModel, comes from createViewModelLazy for MainViewModel, with store, extras and factory providers taken from the activity, so that model is shared with the activity. The public accessor getMineViewModel() returns the MainViewModel. The cross-wiring is the whole problem. A field named after MineViewModel holds the MainViewModel, and a field named after "user" holds the MineViewModel.

The confusion shows up at the call sites. onViewCreated calls getMineViewModel().user.observe and getMineViewModel().loadUser(), then stores the result in a local named mainViewModel, so the same object is called "mine" on one line and "main" on the next. Later the same method observes bannersState through userViewModel.getValue(), which is really the MineViewModel. onCreate pulls the same MineViewModel into a local called vm to launch MineAdvertisementCoroutine. None of this is wrong at runtime, but every line needs checking to see which model it means.

I will give each field the name of the class it holds. The fragment-scoped lazy becomes mineViewModel, and its initializer class becomes MineViewModelInitializer. The activity-scoped ViewModelLazy becomes mainViewModel, and the accessor becomes getMainViewModel(). The declared types stay as they are: Lazy for the first and ViewModelLazy for the second. I considered dropping the getter and reading the field directly, or turning the field declarations into typed lazies. Neither is needed here, and both would touch more than the naming. The local in onCreate becomes viewModel. The bannerAdapter factory local becomes bannerAdapterFactory to match its lazy, purely for consistency.

Swapping the name mineViewModel from one field to the other is the risky part. Every leftover reference to this.mineViewModel would still compile against a Lazy-typed field while silently meaning the other model. So I have to update all uses at once. The constructor assignment, the onCreate launch, the bannersState observer and the getter body must all point at the new fields. The comment about resolving MainViewModel before attach throwing from requireActivity() still applies to mainViewModel, and it stays beside that assignment. The UserRepository.cachedUser check and the UserInfoCoroutine and OrderCountCoroutine launches keep running against the activity-scoped model, unchanged.

getMineViewModel() is public and final, so other code in the project may call it. I still need to search for callers outside this class and rename them to getMainViewModel(). Otherwise the build breaks, or someone might later add a new getMineViewModel() with a different meaning. It is probably called only from here and maybe from tests. The fields themselves are also public, so direct accesses to userViewModel or mineViewModel elsewhere need the same check.

A test should confirm that nothing has shifted. The MineFragment instance's getMainViewModel() should return the same MainViewModel instance as the host activity's ViewModelProvider. The bannersState observer and the advertisement coroutine should act on a MineViewModel that belongs to the fragment, so a second fragment instance gets a different one. A fragment test that recreates the view should confirm that the user observer and the banner observer still each fire on the right model.